In the text-selection style callback, the selected text passed along for quote sharing is held in a local variable named `test`. The interface method `bindData` and its Javadoc also call that parameter `test`. The name reads like leftover debugging and says nothing about what the value is, which makes the callback and its contract harder to follow for anyone implementing the interface. The selected text should be named for what it is, a quote, everywhere in this class. Behaviour must stay exactly the same.

The callback gets the text view's selection in both action-mode paths. One path orders start and end with min/max, and the other builds the subsequence from start and end as they are. If the text is longer than 150 characters, it hides the share UI, finishes the mode and returns false. Otherwise it turns the text into a string, reads the chapter name and the Hawk-stored book title and author, and hands everything to `styleCallbackInterface.bindData`. In both paths the string lives in a local called `test`, and the interface parameter and its `@param` tag use the same name, even though the Javadoc already calls the value "the data of quote sharing".

The fix is a pure rename to `quote`: both locals, both `bindData` call sites, the interface parameter and the `@param` line. Java parameter names are not part of the method signature, so renaming the interface parameter does not break implementers. Their own parameter names may still say `test` and could be tidied separately, but nothing forces that. I am leaving the odd Hawk key "saveTittleBook" alone. Changing it would change which stored value is read, and that is outside a naming cleanup. I am also not going to fold the two duplicated code paths into a shared helper here. That might be worth doing later, but it would widen the change beyond the naming problem.

No logic changes. The 150-character limit, the hide-and-finish branch, the chapter-name fallback to an empty string and the return values all stay as they are. No new test is needed. Implementers of `bindData` need no edits, and the project just needs to compile.